In `encrypt`, the local variable that holds the truncated message length is called `mLen_i2`. That name says nothing about its role. The value starts as the length and then counts down as each 64-byte block is processed, which is hard to see when reading the block loop and the tail handling. I want it renamed to something that describes what it holds, with encryption output left exactly as it is.

In `encrypt`, `mLen_i2` is set from `mLen` cast to an int. It gates the setup of `iv` from `N`, drives the `while` loop that runs while it is at least 0x40, and drops by 0x40 after each block. After the loop it decides whether a partial tail block is produced, and it bounds how many keystream bytes are XORed into `c`. So it is really the count of bytes still to be processed. A reader has to trace all of that to learn it, because the name only hints at being some variant of `mLen`. I am calling it `remaining`. That fits every use, including the first `!= 0` check, where the full length is still what remains.

This is purely a rename within one method. No logic changes, and no other file uses a local variable, so nothing else needs updating. I am not touching the existing comments about the cast and the short tail; they read fine with the new name. A test should pin down that ciphertext is byte-for-byte unchanged for lengths of zero, under 64, exactly 64, and several blocks plus a tail. Those cases exercise the loop bound, the per-block decrement and the tail condition that all read this variable.